In OptionClickListener.onClick, the field value is copied into a local named nextPageIndex, and every mode then uses that local. The name only makes sense for onboarding. For the category filter and the tab switch it misleads readers about what the number means. Behaviour should stay exactly the same.

onClick starts by copying this.value into a local called nextPageIndex, then switches on mode. Mode 0 uses it as a filter category before calling showTab(1). Mode 1 treats it as the current onboarding page: if it is below 2 it shows page value + 1, otherwise it writes the onboarded flag. The last branch calls popAllScreens and then uses it as a tab index. So the one name is wrong in two of the three branches, and even in onboarding it is the current page rather than the next one, since the code adds 1. Picking a better local name still wouldn't fit every mode. I'll drop the local and read the field value directly in each branch.

Nothing about behaviour changes. The < 2 bound, the + 1, and popAllScreens running before showTab all stay the same. The field is only read, so reading it directly gives the same result as the copy. Existing tests should still pass. If any were added, they should confirm value 1 leads to onboarding page 2 and value 2 sets the onboarded flag.